The display's access-point address and the internet-check server are fixed in the code, so a run such as a test or a setup against a simulated display cannot point them anywhere else. Both should be adjustable per run, with today's values kept as the defaults.

Right now `ConfigurationsViewModel` builds `configURL`, `statusURL` and `commitURL` from one literal access-point address. The `WifiService` reachability check opens a socket to a literal host and port. Nothing lets a run redirect either one. I could pass the address through the view model's constructor, but the view model is probably created through a provider or factory. That route would mean changing every place it is built. A mutable companion-object setting, `displayAddress`, that defaults to the current address keeps production behaviour identical and leaves construction alone. `WifiService` gets the same treatment with `internetCheckHost` and `internetCheckPort`.

One subtlety is timing. The three URLs are instance properties that are set when the view model is constructed, so a new address only affects view models created afterwards. The socket check reads host and port on each call, so a change there applies immediately. The `connectionstatus` cloud URL stays as it is. Tests should pin down that the defaults match today's values, and that setting the address before construction changes all three URLs.